The product keyword search screen no longer builds against the current list widget, chip layout, search presenter and product API. It still calls listener types and load-more methods under names those classes do not have, and refers to the search presenter and the hot-product request by the wrong names. The other screens that use the same list view are being moved to its real API at the same time. This screen should compile again and behave as before: pull-to-refresh, load-more gating, keyword chips, the hot-product grid and paging should all work unchanged.

Right now this activity sets up shopListView with a XTPtrRecyclerView.RefreshListener and switches paging with disableLoadMore, enableLoadMore and loadMoreComplete. It wires the keyword chips through WrapLayout.OnMarkClickListener, reads the static productKey from MallSearchPresenterImpl, and requests hot products through ProductApi.fetchHotProducts. None of these names match what the classes it depends on expose. The screen fails to build because of names, not because of anything in its logic. The other screens moving at the same time show the real vocabulary of the list view: disableLoadmore, reenableLoadmore, hideEmptyView, refresh, refreshComplete, bindRefreshListener and showLoadMoreItemNum. So the fix here is to use those names and leave the behaviour alone.

The cause is API drift between the screens and their shared components, so I'm not adding shims. An alias layer in the widget, an enableLoadMore that forwards to reenableLoadmore, would also compile. But it would keep two vocabularies alive while every sibling screen moves to the real one. Renaming at the call sites is smaller, and it matches what the other activities and fragments are doing.

Most of the renames are one-to-one. The refresh listener becomes XTPtrRecyclerView.OnRefreshListener, and the onRefresh(PtrFrameLayout) body that calls refreshShops stays as it is. The chip listener becomes WrapLayout.OnItemClickListener, still with onItemClick(int position). Tapping a chip should still only fill the search field, and the search should start only when the user presses search. The presenter reference becomes MallSearchPresenter.productKey, used by bindHotProducts and named in the comment above showHotProducts(null). The hot-product call becomes ProductApi.fetchHostProducts. That name is unclear, but it is probably what ProductApi actually declares, so I need to confirm its signature still takes a ResultCallback with onFailure.

The one place that needs real thought is the success branch of the paging request. After pageIndex++ on a code-200 response, the code used to call loadMoreComplete to end the loading-more state. There is no such method any more, and the closest one is reenableLoadmore. I need to check in the widget that reenableLoadmore also clears the in-progress loading flag. Otherwise the footer spinner could stay up, or a second load-more might never fire. refreshShopView still runs its own gate: it first calls disableLoadmore, then calls reenableLoadmore only when shopContents has a non-null first entry whose getShopList is non-null and non-empty, and disableLoadmore otherwise. That final gating should still win wherever it runs after this success branch. I should also check that the page still advances only on 200, so a failure or non-200 response requests the same page again.

At start-up, load-more must stay off until refreshShopView finds a non-empty first list. So the initial disableLoadmore call in the setup code keeps its place. The search action reads the keyword from searchEdit, re-enables load-more and resets pageIndex to 1 so loadShops clears the accumulated list. It keeps that order, with only the method name changed. The imports for the presenter have to change too, and I should check whether any other file still imports MallSearchPresenterImpl.

For tests, the first thing to pin down is that the screen compiles against the current widget, layout and presenter. On behaviour, load-more should be disabled on entry. It should be enabled after a response whose first list has items and disabled after an empty one. pageIndex should grow by one only on code 200. A chip tap should set the search text without starting a request, and pull-to-refresh should still reach refreshShops with the frame. Once the real behaviour of reenableLoadmore is confirmed, I want one check that a second load-more can fire after the first completes.